The list view misbehaves once header rows are added or the list is scrolled. The pressed-state divider highlight lands on the wrong row or is skipped near headers. Batch-remove and shift animations skip the first visible items when the headers have scrolled off screen. The edit-mode checked callback reports a view id instead of the data item's id. Repeated edge pull animations also fire the header listener more than once. Each row should get correct dividers and animations at any scroll position, callers should get the real item id, and listener callbacks should fire once per animation.

The edge-pull code creates `edgeAnimatorSet` lazily inside a guard, but it attaches `headerAnimatorListener` outside that guard, right before `start()`. Each pull after the first adds the same listener again, so its callbacks run once per pull so far. I'll attach the listener once, when the set is built. That is simpler than removing and re-adding it on each start, and nothing else needs a new listener per run.

Several places mix up item positions, list positions and child indices. In the divider code, `lastTouchedPosition - 1` is compared to `getHeaderViewsCount()` and turned into a child index by subtracting only `getFirstVisiblePosition()`. That only works if `lastTouchedPosition` counts headers. From the other uses it is probably item-relative. So the right test is `position >= 0`, and the child index needs the header count added before subtracting the first visible position. `startBatchRemoveAnimation` and `animateShiftedItems` both start their child loop at `getHeaderViewsCount()`. That treats a header count as a child index, which is only correct while every header is on screen. Once headers scroll away, child 0 is already an item and the first few items are never animated. The start should be the header count minus the first visible position, clamped at 0. Then a partly visible header block and a fully scrolled one both come out right. The end bounds and `firstVisibleOffset` keep their current form.

For the checked callback, `sv.getId()` returns the SlideView's view id, not the adapter's stable id. I'll use `getItemIdAtPosition(position)`. I still need to confirm that `position` here is in the index space that method expects, since `checkedItems[position]` suggests it may be item-relative. Tests should scroll past headers and check that the divider and batch-remove animations hit the right children. They should also check that the callback id matches the adapter's id and that repeated edge pulls call the header listener once each.